On the info list page, pulling up to load more results ignores the current search. After a filtered search, the next page fetches items without the user's filter criteria, so results stop matching. Load-more should keep using the same search conditions as the first page.

The refresh task's doInBackground receives JSONObject params, which carry the search conditions. It resets nPageIndex to 0 and jaData to a fresh JSONArray, then builds the request to getMySchoolInfoList.m. But in the pull listener, the currMode == 2 branch starts GetNextTask with no arguments. So any filter the user applied on the first load is lost for later pages. I can't tell from here exactly how GetNextTask uses its params, so I need to check that it reads the first element the same way the refresh task does.

My fix is to remember the params passed to the refresh task in a field and hand that same array to GetNextTask.execute. The field is volatile because it is written on a background thread and read on the UI thread. It starts as an empty array, so if load-more runs before any search, GetNextTask gets no params. That matches how it behaves today. A test should confirm that page two after a filtered search sends the same filter.